Network callbacks across the app use BaseBeanCallBack as a raw type. Each onBeanResponse gets an Object and has to cast it to the bean class given to the constructor. Nothing checks that cast at compile time. We also have redundant view casts on findViewById. Callbacks should receive their bean already typed, and those needless casts should go.

In the registration call inside ActivityLaunch, the callback is built as a raw BaseBeanCallBack with EmptyBean.class. Its onBeanResponse takes Object and casts it to EmptyBean by hand. The same pattern repeats in ActivityAddPet, ActivityAddDiary, ModelPetPhoto, Fragment2 and Fragment4. If the class token and the cast ever disagree, the error only shows up at runtime. BaseBeanCallBack evidently takes a type parameter, since the other call sites use it the same way. So I parameterize the anonymous callback as BaseBeanCallBack<EmptyBean> and override onBeanResponse(EmptyBean bean, int id). I keep passing the bean through super.onBeanResponse and drop the local cast. The body stays the same: dismiss the loading dialog, check getStatus() == 1, set the login, jump.

Separately, findViewById is generic, so the (ViewSplash) cast on vSplash is redundant and can go. A test should show that a status-1 response still triggers the login and jump. Each call site also needs a look to confirm its class token matches its type argument.